Two issues on the basket screen. When the call permission needs a rationale, tapping a phone number only shows an explanatory toast and nothing else happens, so the user must pick the number again. Also, an earlier error panel stays visible after the basket loads successfully. Both should behave sensibly.

Right now `requestPermission` checks `shouldShowRequestPermissionRationale` for `CALL_PHONE`. If that returns true, it shows the `permission_call_text` toast and stops. The existing comment says so: the user has to pick the number again. That is a dead end, because the toast explains the need but never lets the user grant it. I keep the toast as the rationale and follow it with the same `requestPermissions` call, using `PERMISSION_REQUEST_CODE`, that the else branch already makes. I update the comment to match. I don't build a rationale dialog, since a toast is what the code already uses and it's enough here. Both branches end up requesting, so the result still goes through the same permission callback.

Separately, `showGoodBasket` hides `mEmptyViewContainer` and shows the recycler, but leaves `llError` as it was. After a failed load and a retry, the error view can stay on screen. I hide it there too. A test should check that the request happens on the rationale path and that the error view is gone after good data arrives.